The daily log screen doesn't work properly. Tapping save doesn't save the day's edits, because the screen reads its edits and wires the save button from the wrong parts of its layout. The photo returned for an ovulation test is also looked up in the wrong place. Both need to use the real row container and the real save button. Separately, tapping a row's title (period, temperature, cervical fluid, ovulation test) does nothing. It should open the explanation screen for that item so users can learn what they are logging.

Right now `persistVelmemexChanges` clears pending disposables and starts a `DailyLogDayInfo` with an empty `LinkedHashSet`. It then casts `binding.view` to a `LinearLayout` and folds every `DailyLogDayView` child into the info in layout order. `onActivityResult` does the same cast for request code 100 with data, to find the first `OvulationTestRowView`. The click listener for saving is put on `binding.view2` cast to `TextView`. Those two binding accessors are probably not the row container and the save button. If so, the fold runs over the wrong children, or the cast fails, and the button that users tap has no listener. The container is `binding.secondView` and the button is `binding.thirdView`, so I point all three sites at those. The save path and the result path must always read the same container, or the photo lands on a row that the save never visits. While I'm in there, I give the set its element type, `Velmemex`, so the info's contents are stated rather than inferred.

The title tap needs a handler that the row views can reach. I could wire navigation inside each row view. But the activity already owns saving, and the rows already call back into it, so a single activity method that takes the tapped `Velmemex` keeps navigation in one place. It starts `OvyVelmemexInfoActivity` with the velmemex under "arg-velmemex", passed as a `Serializable`. I still need to check that the info screen reads that key with the matching getter. I also need to check that the kind-10 row binding's title view actually calls this method.

A test should cover three things. First, tapping the save control runs the fold over the rows in `secondView`. Second, a result with code 100 and data reaches the ovulation test row in that same container, while other codes or null data are ignored. Third, tapping a row title launches an intent to the info activity that carries the right velmemex under "arg-velmemex".